The menu icon loader always reads the bounds of the "icom01" drawable, whatever icon is asked for. It also computes a downsampling factor that BitmapFactory doesn't treat well. Each requested icon should be measured from its own resource and scaled down properly, so icons look right and use less memory.

The helper does a bounds-only decode (inJustDecodeBounds = true) to get outWidth and outHeight, then picks a sample size. Right now the identifier lookup is hard-coded to "icom01", so every icon is measured as if it were that one, even though a `name` value is there. I'll pass `name` to getIdentifier so the bounds come from the right drawable. I still need to check that the later full decode uses the same resource.

The loop halves width and height while both halves stay at least 30. Each pass increments nSampleSize, so it goes 1, 2, 3, 4. BitmapFactory rounds inSampleSize down to a power of two, so three halvings give 4 where 8 is wanted. The loop already tracks halvings, so doubling the sample size each pass matches it exactly. I'll keep that rather than computing a ratio from the size up front. A small image skips the loop and stays at 1. A test should check that differently sized drawables get sample sizes of 1, 2, 4 and 8 that match their dimensions.